The offline download service does not read as ordinary code and probably does not build against the project's current libraries. Its reactive calls go through short, unclear names instead of the RxJava 2 and Reactive Streams API the app uses elsewhere. It also refers to a shelf-book type and key field that do not match the generated database classes. Please bring the service in line with those libraries and the shelf-book entity, keeping its behaviour unchanged: queued books are still cached in order, chapters are still fetched and stored, and each finished book is still reported.

Today the service takes each queued DownloadBookBean with status 0 and looks up the matching shelf row. It skips any book that is not on the shelf, so that entry stays at 0 and is retried on the next start command. It then builds one deferred job per book. Each job reads that book's chapters from the BookChapterBeanDao and downloads them one at a time, and the jobs run one after another. The wiring is spelled with names like f_2, g_2, i, a.a.d.e and org.a.c. The methods are a, b, c, x and m. None of these says what it does, and they do not match the RxJava 2 types the rest of the project depends on.

From the call shapes the mapping is clear enough. f_2.a with an i callback that gets a g_2 emitter is Single.create with a SingleOnSubscribe and a SingleEmitter. f_2.b over a list is Single.concat. The b and a calls with scheduler factories are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The org.a.b subscriber with x and a(c) is a Reactive Streams Subscriber, with onNext and onSubscribe(Subscription). Its m(Integer.MAX_VALUE) is request(Integer.MAX_VALUE). The trailing c(new a.a.d.e()) in downloadChapter is subscribe(Consumer). I will write these real names directly. I will not add a local wrapper layer. The sibling activities are moving to the same io.reactivex imports, and the codebase should use one vocabulary.

The entity side needs the same care. The shelf bean is CollBookBean and its DAO is CollBookBeanDao, so the CollBook type goes away. The lookup currently filters on CollBookBeanDao.Properties.BookId. The shelf bean's primary key is probably exposed as Id, because other screens call collBook.getId(), so the filter becomes Properties.Id matched against item.getBookId(). If I get this wrong, every queued book looks "not on shelf" and stays at status 0 forever. This is the edge case that matters most.

I will keep the behaviour the same. Single.concat turns the per-book Singles into a Flowable that subscribes to them in order. So the code still uses a full Subscriber, not a Consumer, and still requests Integer.MAX_VALUE so every book result is delivered. onNext still casts to DownloadBookBean and calls onDownloaded, which now runs on the main thread via observeOn. That matters because it saves, broadcasts and shows a toast. Each job's subscribe body still queries chapters by BookChapterBeanDao.Properties.BookId, which is a different DAO and keeps its field name. The chapter request in downloadChapter keeps its onError path and still hands the result to onChapterLoaded through the Consumer.

Other files have to move in step. ReadActivity and BookDetailActivity get the same import swap and the CollBookBean rename. DAO getters become getBookChapterBeanDao, getDownloadBookBeanDao and getDaoSession to match the generated session. Other renames, such as the BehaviorUploader methods and the constants class, belong to the same cleanup. I still need to check that DaoManager exposes getDaoSession everywhere it is called.

A test should pin down three things. First, a status-0 entry whose book is on the shelf, looked up by Id, starts caching and ends up passed to onDownloaded. Second, an entry whose book is absent keeps status 0. Third, with several queued books, onDownloaded fires once per book in queue order, only after that book's chapter loop returns, and on the main thread. A compile check against the io.reactivex and org.reactivestreams artifacts should also confirm that no unclear alias remains.